In the admin console's Apple setup, the APNs wizard's Cancel button does not close the wizard. After pressing it, the wizard stays open and there is no way back to the plain settings page with its "Start wizard" button. Cancel should close the wizard and bring that button back. While the wizard is open it should describe its step in words ("Create a new certificate at Apple (PEM file)") and not show a bare "APNs wizard" label. I also want coverage for the portal text presets: when the content check refuses a message, the error appears on the message field and nothing is saved.

Today `onCancelSaveApns` in `ApnsWizardBean` only does three things: it logs a debug line, clears the confirmation dialog flag with `setShowAPNSConfirmationDialog(false)` and calls `refreshApns()`. It never touches the wizard's visibility. So the partial response after Cancel probably re-renders the wizard as it was, and the user stays inside it. The fix I prefer is one line: call `setWizardVisible(false)` at the start of the cancel handler. The page already seems to decide from that bean state whether the wizard or the "Start wizard" entry point is shown. Hiding it with a view-side condition, or adding a separate close action, would leave two sources of truth for one piece of state. The dialog reset and the refresh of the APNs data stay as they are.

The settings test needs to drive the whole round trip. It opens the Apple settings page, presses "Start wizard" through an ajax request on `appleSettingsForm`, and checks that the wizard text reads in words and does not contain "APNs wizard". Other buttons on the page may also be labelled Cancel, so I look for it only in the part of the response after `apnsWizardNavigation`. Once Cancel is posted, the response must no longer contain `apnsWizardComponent`, and the "Start wizard" button must be findable again. That last check pins the return path, not just the disappearance of the wizard.

The second test covers the SSP text presets. It opens "Create terms of use" and saves a template named "Terms" whose message is a script tag, rendering both the save button and `showSspTextPresetPanel`. The response must mark `editorSspMessage` with `ui-state-error` and follow it with the detail "The message is invalid.". The `ssptexttemplate` table must also hold no row for the customer. I update the class Javadoc to mention portal texts. Alongside this, the portal's set-password page gets a check that an empty submit reports "Value is required." for both password fields.